The two dialog click listeners in Podcast14200, one for the file-save permission request and one for the write-settings prompt, name their button argument `i`. That reads like a loop index and hides that it is the pressed button. Rename it so the switch on BUTTON_POSITIVE and similar cases reads clearly, with no change in behaviour.

Both anonymous DialogInterface.OnClickListener implementations in Podcast14200 take `int i` and switch on it against constants such as DialogInterface.BUTTON_POSITIVE. The value is the button that was pressed, but the single letter suggests a counter. In a class this long, that slows down anyone checking which case handles which button. Renaming the parameter to `which` follows the Android framework's own name for this argument. It also fits the cleanup going on alongside this, where names like `m` and `b4` become `size` and `isCurrentTrack` in other activities.

This is a purely local rename. The parameter is referenced only by the `switch` in each method, so both the declaration and the switch expression change together, and nothing else in the case bodies needs touching. The method signatures keep their types, so the override still matches. No test can observe a parameter name. The useful check is that the file compiles and that both dialogs still route the positive button as before.